The screen capturer never learns when the capture display it creates is paused, resumed or stopped, for example when the system ends the projection. Capture should react to those display state changes reliably, whichever thread started it, so the stream does not silently stall.

In the start path, after computing `intervals` from the frame rate, I call `mMediaProjection.createVirtualDisplay` with `mSourceSurface` and pass null for both the callback and the handler. That means no display lifecycle events reach us at all. The class probably already has a `mCallback` meant for this; I need to confirm it is a `VirtualDisplay.Callback` and check what its pause, resume and stop handlers do. Wiring it in is the fix, and I only need to import `Looper` for it.

I could pass the callback with a null handler, but then delivery depends on the calling thread's looper. This code queues work with `queueEvent`, so it may run on a rendering thread that has no looper, and events might not arrive. A `Handler` on `Looper.getMainLooper()` gives a thread that is always there. This brings a threading edge case: the callback runs on the main thread while `mDrawTask` runs elsewhere, so any state the callback changes must be safe to touch from both. A test should stop the projection during capture. It should check that the callback fires on the main thread and that drawing stops cleanly.